Several presenter methods read this process's /proc/<pid>/cmdline and write what they read to a pid file under /sdcard. Today the stored text is wrong. cmdline separates its arguments with NUL characters, so the single line that is read carries embedded NULs and any trailing arguments into the file. The reader is also never closed, so each call leaks a file handle. The pid files should hold only the process name, meaning the first cmdline argument, and reading it should release the file. This matters because anything that reads these files expects a clean name.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The first block's comment says what that returns. cmdline holds NUL-separated arguments with no newline, so readLine returns the whole content with the NULs kept, or null when the file is empty. The null then ends up in the write as the literal "null" followed by the suffix. The reader is never closed. The result goes straight into the write to the /sdcard/pid_*.txt file.

My fix is to close the reader right after readLine, then cut processInfo at the first '\0' if one is present. That leaves argv[0], which on Android is the process name. I keep readLine and do not switch to reading the raw bytes and splitting, because the surrounding code is built around one string. A small in-place truncation keeps each block's shape the same. I guard with a null check because an empty cmdline still gives null, and I leave that case behaving as before. A string with no NUL is also left untouched. One remaining gap is that if readLine throws, close is skipped. Fixing that would need try-with-resources or a finally, and it would restructure every block, so I'm keeping the explicit close for a minimal change.

The same pattern is copied into every cmdline-reading block in this class, across its five pid files, and into several other classes: Loop92Status, Asynchronous143Presenter, Fullstack67Configuration and Markup255Container. All of them should get the identical change so the output stays consistent. Other copies elsewhere probably need the same check. A test should feed cmdline-like content with NULs, such as "name\0arg", and assert that only "name" is written. It should also assert that content with no NUL is unchanged, that empty content still gives the null case, and that the reader is closed after reading.